Lambdas and callbacks across the app, such as ConditionalAction, currently return the unclear `la.y_2.a` singleton as their unit result. They should return Kotlin's standard `Unit.INSTANCE` instead. Then these Java implementations of the function interfaces hand back the real Kotlin unit value that Kotlin callers and tests expect, and the code becomes easier to read.

In ConditionalAction, each of the three switch branches calls a composable and then returns `y_2.a`, which is imported from `la`. It is unclear what that type is. The only meaningful return value for these interface methods is the unit value, so I will return `kotlin.Unit.INSTANCE` directly. That states the intent and does not rely on a separate singleton. I will drop the `la.y_2` import and add `kotlin.Unit`. The calls to ToggleSection, InputSection and ToggleButton and their arguments stay exactly the same.

This has to be done consistently and not only in this file. ActionRunnable, PhoneValueChangeHandler, KeyboardActionHandler, the placeholder and label lambdas, and test lambdas such as those in LoadingFlagTest and AddressElementTest make the same swap. Any remaining code that compares a result against `la.y_2.a` by identity would probably break, so I still need to search for other uses. A test should check that each branch's invoke returns `Unit.INSTANCE` and that callbacks from Kotlin-side code still receive it.